In the "How's the Past" analysis, the DataStartDate placeholder in the input text always reads "n.a.", even once a location's data has loaded and its first day is known. Users cannot see how far back the record goes. It should show the location's actual first data date as dd/MM/yyyy, and fall back to "n.a." only when no location or start date exists yet.

Right now getDataStartDateText in A07_HowsThePast_InputValuesVm just returns the literal "n.a.". The comment next to the tagReplacementDict puts even says DataStartDate is always that value. The location's start date is never consulted. That is the whole cause. The location object already carries a start date once its file has loaded, so I only need to read it. The location can be null, or its getStartDate can be null before loading, and both cases should keep "n.a." so the template still renders.

For formatting I'll use DateUtilities.getUTCDateTextwithFormat with "dd/MM/yyyy" rather than building the string by hand. That keeps it consistent with the UTC dates DateUtilities creates and avoids time-zone drift. It needs the DateUtilities import, and the outdated "always n.a." comment should go. A test should build a model with a located but dateless ClimateLocation and assert "n.a.". It should then set the start date to 1 Jan 1900 via CreateUTCDateFromYearMonthDay, call updateTemplateText again, and assert "01/01/1900". That pins both the fallback and the format.